The feedback screen still reaches the feedback backend through the old singleton holder for the basic service. The rest of the app probably reaches its services through a shared API entry point now. Feedback submission should go through that same entry point, with unchanged behaviour, so the old holder can eventually be retired.

In FeedbackActivity, the submit path has two branches. When the content is the special "googlereview_136f1" string, it calls ApiCallsKt.addPointsForGoogleTester. Otherwise it sends the feedback with BasicService.Holder.getInstance().sendFeedback(feedbackType, content, email, "", callback), and onSendCallback handles the code and message. This is the only place the file depends on the service package. The OpenApi object probably exposes the same service through a basicService property. Since Java reaches a Kotlin object through INSTANCE, the call becomes OpenApi.INSTANCE.getBasicService().sendFeedback with the same arguments and lambda.

I'm only swapping the accessor and the import. I'm not changing the signature of sendFeedback or the callback shape, so onSendCallback and the google-tester branch stay as they are. I still need to confirm that getBasicService returns the same kind of instance with an identical sendFeedback signature. I also want to check whether other callers still use the Holder before anyone removes it. A test should check that a normal submission still reaches sendFeedback with an empty fourth argument and that onSendCallback receives the code and message.